The table resize handle code reads cell rectangles through single-letter accessors (`a()`, `b()`, `e()`, `f()`) whose meaning is unclear. You can only tell which one is x, y, width or height by working it out from the arithmetic around each call. That makes the hit-testing, drag limits and drawing position of the row and column resize handles hard to review, and it is easy to swap width and height without noticing.

This code should read rectangle position and size through the standard, self-describing names. Handle placement, touch areas and drag bounds must behave exactly as they do today.

Today `TableResizeHandle` does three things with a cell's `Rectangle2D`. On touch it builds a hit area for the handle. For orientation 0 it centers the handle vertically on the cell (`top` is the rounded zoomed y plus half the rounded zoomed height, minus half of `handleHeight`) and puts `x` at the cell's right edge times zoom. The other orientation mirrors this on the x axis. When a drag starts, it computes `minBound` and `maxBound` from neighbouring cell bounds, offset by `HANDLE_MARGIN`. When drawing, it positions the handle the same way the hit test does. All of this goes through `a()`, `b()`, `e()` and `f()`.

Before renaming anything I need the mapping to be certain, and the code itself gives it. `a() + f()` is used as a right edge and `b() + e()` as a bottom edge. The centering takes `b()` plus half of `e()` for the vertical case and `a()` plus half of `f()` for the horizontal one. So `a` is x, `b` is y, `f` is width and `e` is height. The other places being converted at the same time, such as `SelectionHandle`, `TableTouchHandler`, `GroupShapesAction` and `CropGeometry`, use the same correspondence with `getX`, `getY`, `getWidth` and `getHeight`. I will keep to that mapping exactly, because a mix-up here would silently move a handle.

I could wrap the calls in local helpers like "right edge" or "vertical center" to make intent even clearer. That would reshape the arithmetic, though, and risk changing where rounding happens. Right now `Math.round` is applied to each zoomed term separately before they are combined, while the edge positions take `(float)` of the summed doubles and then multiply by zoom. Those details decide pixel placement, so I am doing a straight one-for-one substitution of accessor names and leaving every expression's structure alone. It also keeps this file consistent with how the other classes are being updated.

The behaviour that must survive is narrow but specific. The hit area stays the handle rectangle widened by 10 px on every side. The column case has no right limit when `topLeftCellInfo.colIndex + gridSpan` equals `table.getColumnSize()`. The row case keeps `maxBound` as null. The `gridSpan - 1` and `rowSpan - 1` offsets used to pick the neighbouring cell stay as they are. None of these conditions touch the accessors, so they carry over untouched, and only the values fed into them are renamed.

Beyond this file, the same renaming has to land wherever these rectangles are read, and the companion classes already do so. Since the rectangle type needs to expose `getX`, `getY`, `getWidth` and `getHeight`, every remaining caller of the single-letter forms in the project still needs a look. A leftover `e()` or `f()` call is the kind of thing that would otherwise linger unnoticed.

A test should use a cell rectangle where x, y, width and height are all distinct, plus a non-unit zoom, so that any swap of width and height or of x and y shows up. For both orientations it should pin the drawn handle position, the edges of the touch area, and the computed `minBound`/`maxBound`. That includes the last-column case yielding no upper bound and the row case yielding null, all expressed in terms of the rectangle's position and size.